Ad startup and the shared HTTP and collection helpers carry duplicate plumbing. The SDK initializer hands the ad loader config entries that the loader can read from the ad config on its own. The request client keeps a form-POST path it no longer needs, and the helpers keep thin aliases. I want one clear path for each, with the same ad and network behaviour as now.

Right now the initializer gets the AdConfigManager, builds an ExtraBundle with "debug" and the platform tag, and copies getPlatformConf() into it when the map is not null. That duplicates what the loader can read from the config itself. I'll keep the AdConfigManager.getInstance() call so the config still starts before the loader, and pass an empty ExtraBundle. The null check goes away with the copy. I still need to confirm that no loader depends on the "debug" or "platform" keys; if one does, it should read them from the config.

The same cleanup applies elsewhere. RequestClient.request only needs the GET for the ad config, because RequestConfigTask builds and posts its own form. So request takes a tag in place of the params map, and its FormBody and Map imports go. In DialogUtils, forEach and filterItems only wrap forEachItem and filter, so I'll remove them and point RequestConfigTask and BridgeContainer at the underlying methods. Tests should check that the loader still gets its app id, that the ad config GET still parses, that the switch form keeps its fields, and that the inter-ad filter result is unchanged.